When a bitmap is tiled across a rectangle that does not start at the canvas origin, the partial tiles along the bottom and right edges come out misplaced or wrongly sized. Every tile, including those edge strips, should stay within the requested rectangle, whatever its position.

The tiling routine walks cx from left and cy from top in whole-tile steps, then fills the leftover bottom and right strips. The bottom strip takes its horizontal extent from mDst.left and mDst.right, and the right strip takes its vertical extent from mDst.top and mDst.bottom. By that point mDst still holds whatever the last mDst.set call put in it, which is probably a single tile or a corner piece and not the full span. So the strips either cover just one tile's width or height or sit at the wrong offset. This shows up when left or top is nonzero. The int cx=0, cy=0 start values are overwritten by the loops anyway, but setting them to left and top keeps them meaningful if a loop body never runs.

I'm tying the strips to the target bounds, left/right and top/bottom, instead of to mDst. That is simpler than trying to keep mDst in the right state across the loops. A test should tile into a rectangle offset from the origin, with a size that is not a multiple of the bitmap. It should check that the bottom strip spans left to right, that the right strip spans top to bottom, and that nothing is drawn outside the rectangle.